The client's startup is incomplete. Every HUD panel is stretched over the whole screen, so the panels pile on top of each other instead of each sitting in its own corner or edge. Tapping or clicking the world itself does nothing, because no world map exists for the client and nothing handles touches that the HUD leaves alone. Several per-frame features never run: refreshing the crowded status, offering a protection zone, and auto-looting. The wanted outcome is a HUD laid out around the screen edges, a world that responds to touches the HUD does not take, and those three behaviours running on every frame.

Today `create()` builds the eight panels and calls the no-argument `attach()` on each. That method builds the content once, calls `setFillParent(true)` on it if it is a `Layout`, and adds it straight to the stage. The result is that the target panel, flags, progress bar, side and social menus, status, ad and story panels all cover the full screen area. Input goes through an `InputMultiplexer` of `overlayStage`, `screenStage` and then the stats reporter's handler. After `enterWorld`, nothing gives the `GameContext` a world. The render loop only sends status, hides the keyboard and validates the target.

The layout problem comes from filling the parent. A panel should keep its preferred size and be placed where it belongs. I want to change `BasePanel.attach` to take an `Align` value. It will wrap the content in a fill-parent `Table` layer, with one cell that expands and aligns the content. Each panel keeps its own size and the table handles placement. I keep the no-argument `attach()` and have it delegate with `Align.center`, so other callers keep compiling. This replaces the `instanceof Layout` check, which would only have moved the stretching to a different place. Placement is then decided at the call site: target at top-left, flags on the left, progress and story at the bottom, side menu on the right, social menu at bottom-right, status at the top, ad panel at top-right. Progress and story both sit at the bottom, and their layers overlap in the same region, so I need to check that the story panel does not hide the progress bar when both are visible.

For world interaction, I first give the context a `WorldMap` built from the context and the battle. This happens right after `enterWorld`, because the new `WorldTouchController` reads `context.getWorld()` in its constructor, and it must not get null. The controller also needs the host, both stages and a `CursorController`. The multiplexer order matters. The world controller goes last, so it only sees events that neither stage handled and taps on HUD widgets do not fall through to the world. The stats reporter's handler moves to the front, probably so its input is seen before the stages can consume it. I should check that this handler does not swallow events the stages need. Each processor in the chain only passes an event on if it returns false.

The three per-frame behaviours follow the existing pattern: a field, built in `create()` and ticked in `render()`. `CrowdedStatusUpdater` takes battle, settings and assets. `ProtectionZoneOffer` takes the host. `AutoLootHandler` takes assets, battle, context, server and settings. Auto-loot depends on the context, so it is built after the world has been set. I call all three after `validateTarget()` and before the screen is cleared, alongside the other non-drawing updates.

One edge case is panels whose `build()` returns something that is not a `Layout`. The old code added those unsized. Now they get the cell's preferred sizing like every other panel, which should be fine but is worth checking on screen. Placing the same panel twice stays harmless, because `content` is still built only once.

The headless test has to follow the new processor order. The overlay stage is now at index 1, the screen stage at index 2, and a `WorldTouchController` at index 3, for a size of 4. The test should still find the world chooser dialog on the overlay and each panel's named actor on the screen stage. Since the actors now sit inside a layer table, `findActor` has to search recursively through the root. The social menu's expected actor name changes to `targetPlayersButton`, in line with that panel's content.